If the gallery grid or the photo viewer is recreated while a "set wallpaper" request is still pending, for example on rotation, the confirmation toast never shows and the screen forgets that it was waiting. The pending request should survive recreation in both screens, so the user still gets the confirmation once the wallpaper actually changes.

Today GalleryActivity and GalleryContentActivity each keep a wallpaperPending field and register a receiver for ACTION_WALLPAPER_CHANGED in onCreate. Nothing saves that field. When the activity is recreated, the new instance starts with the field false, so the broadcast that follows no longer produces a toast. I plan to write the flag into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A static or shared holder would also carry the flag across, but it would leak state across unrelated instances. The bundle is the normal lifecycle path. The viewer has the same problem with its visible and applyTransform flags, so I save those too. PhotoViewerFragment should store its own state in its arguments so that a rebuilt page keeps it.

The test should drive both screens: a long-press on the grid and the menu item in the viewer, then recreate both. Next it finishes background work and fires the wallpaper-changed confirmation. It should assert that exactly two more toasts appear and that wallpaperPending is cleared on both new instances.